The guard rank page doesn't compile against the current cache and API classes. It reads the target and current user from ChatCache and sends a StatParam when fetching the account. Those calls and field names no longer match what the cache and param classes offer. It needs to build and behave as before.

Right now the page calls ChatCache.loadUserDetail for both the target user and the signed-in user. Its event handler fills StatParam.passive and StatParam.targetKey before calling UserApi.fetchUserAccount. The other pages that read users from the cache are settling on a single loadUser(id, true) accessor. They are HomePage, SayHelloDialog, RankPage, TodayFateDialog and UserListFragment, which used to call getEntry, loadEntry, getUser and getUserDetail. So loadUserDetail should go the same way. Keeping a page-local alias would leave the naming split that is being removed.

In StatParam, the values 1 and userId now belong in type and userId. I'm assuming these match the old passive and targetKey one-for-one, and I still need to check that against the server contract. The early finish() when userId is 0 doesn't return, so selfUser.nickname still runs after it. I'll leave that flow alone here. A quick check should confirm the page loads both users and that the account request carries type 1 with the right userId.